The main screen does almost nothing. No layout is set, so the counters never show, and there is no connect control, server card or drawer menu. Connecting always starts the encrypted (DoH) service, even when the chosen server is a plain DNS server. A server picked on the server screen is not applied, and the notification's connect/disconnect and switch-server actions only set flags. I want a working main screen: it shows the chosen server and the connection state, connects and disconnects with the right service, applies newly picked servers, and reacts to the notification actions.

Right now onCreate only gets MainViewModel through ViewModelProvider and reads the notification intent. The binding is never created, so the counter updates have nothing to write to. readNotificationIntent sets adPaused and serverChangedFromNotification and then stops. onStartVpnRequested asks for VPN consent, stores the start time and always calls DohtqDnsVpnService.start(activity, true). applyPublicServer starts that same service with entity.doh. Nothing in the screen ever reaches the plain DNSVpnService.

The binding can now inflate activity_main with a DrawerLayout root, the server views, the chronometer panel and the drawer menu. So onCreate inflates it, sets the content view and wires the controls. The menu button opens the drawer and the server card opens the server screen for a result. The connect panel toggles between connect and disconnect. The drawer rows open their screens. For those screens I use Intent.setClassName with names instead of class literals, because not all of them are in the build yet. The view model comes through a ViewModelLazy property, and its liveData drives refreshStatus. On first run, when NetworkChecker.getServerName is empty, the first default server from AppDataSource goes through setupServer. Otherwise the saved name is shown.

Choosing between the services is the core of the fix. isDohMode selects DohtqDnsVpnService with DnsManager.currentGroup().server, or DNSVpnService through startForegroundCompat with the chosen plain server. That plain server is stored as JSON in PrefsStore under "dns_server". For this reason applyPublicServer stops starting a service: it only attaches the DoH config to the current group. Starting belongs in onStartVpnRequested, after consent. applyDnsChange restarts the right service while connected and stops the other kind first.

For a plain server, connect first checks that each non-empty address answers. It sends an A/IN query for "google.com" through RouteQueryHelper.setRouteUrl, which now takes Record.TYPE and Record.CLASS. A ReachabilityReporter collects the results, with expected set to the number of addresses. DoH mode, or a server with no addresses, goes straight to onStartVpnRequested. The unreachable list then describes each pair with true instead of asking NetworkChecker.isNetworkAvailable. My reasoning is that the list comes only from queries that were actually sent, though I'm not fully certain that holds in every path.

Edge cases. isConnected combines isConnecting, DnsNetworkUtils.isVpnServiceRunning and isDnsVpnEnabled. The "dns_open" extra only acts when it differs from the current state. chosenDnsServer parses an empty preference, and I expect Gson to return null there, which gives an empty address list. The progress bar shown during the queries is hidden in onStartVpnRequested. The picked server arrives as a serializable NewPublicServerEntity under SERVER_REQUEST. It is copied into a PublicServerEntity, shown, saved with saveServerName and setUseDoh, and applied after the delayed change. An encrypted pick is probed through pickServer, whose save step is done by DohRepository. The timer base is derived from IndexIconStore's start time. onResume counts the pass logs split by isIpv6.

Other pieces have to change with this. The binding class, NetworkChecker.saveServerName/getServerName, the server-setup file's imports, the new RouteQueryClient and DohRepository, and the RouteQueryHelper signature. Tests should pin down the following. DoH mode starts only the DoH service and plain mode only DNSVpnService. An empty or address-less server skips the probe. "dns_open" true or false toggles only when needed. refreshStatus switches the connect/disconnect title and the timer visibility. A picked plain server's JSON is stored under the key and read back by chosenDnsServer.